When a user taps the "buy one" button on the manage-device screen, the app opens a separate standalone shop screen on top of the current one. The shop should be reached through the shop tab of the main tabbed screen, so navigation stays consistent and the device screen does not linger in the back stack.

Right now the click listener on tv_btn_buy_one builds an Intent for BolttShopActivity and starts it. That stacks a second, standalone shop screen above ManageDeviceActivity instead of using the shop tab in the main tabbed UI. Pressing back from that shop returns to device management, which is not the flow we want. I'll have the click select the shop tab on MainTabActivity's bottomNavigation, using the R.id.shop item, and then finish this activity so the user lands back on the tab screen with the shop tab showing.

This relies on MainTabActivity exposing bottomNavigation statically and on it being non-null. That holds only if the tab activity is still alive under this screen. That probably is the case when ManageDeviceActivity is launched from it, but I still need to check every entry point. The BolttShopActivity import goes away, and I'll swap it for MainTabActivity. A test should confirm that tapping the button selects the shop tab and closes this screen.